Several doc comments in the recordings list adapter begin with a stray "hand1:" prefix. These are the comments on the alias properties the row handlers read: the in-place played row, the listener, the billing holder, the option handler names, the speech-to-text view model, the player state and the selection count. The same prefix appears on comments in the rename dialog binding. It means nothing to someone reading the code, it shows up in generated docs and IDE hovers, and it makes the comments look unfinished. Remove the prefix so each comment starts with its actual description, and leave all behaviour unchanged.

The adapter, RecordingsAdapter2, exposes a group of properties under the names the row handlers expect. These include newRecordingItem (backed by playingItem), myRecordingsListeners (which falls back to an empty SelectionListener), repository (which returns inputController), the option-handler aliases, the speech-to-text view model alias, the in-place player state used by RecordingClickListener and RecordingClickListener2, clearPlayingState, and selectedCount. Each of their KDoc blocks opens with "hand1:". That tag carries no information, and it is unclear what it refers to. Readers and doc tooling see it as the first word of every description.

The fix is purely textual. I will delete the prefix and capitalise the first word that follows, so "hand1: the row played in place" becomes "The row played in place". I will do the same in the multi-line blocks, where the prefix sits on the first content line. I could rewrite the comments more broadly, but their content is accurate and useful: it explains which handler reads which alias. Rewording them risks losing that mapping, so I will leave the wording alone. I also will not touch the property bodies, such as the playingItem getter, the setter that only assigns when the value is non-null, or the SelectionListener fallback. That keeps the change free of behavioural risk.

The same prefix appears in the rename dialog binding's comments, on contentLayout and the buttons, inflateRename, getRenameEditText and getFileNameEditText. Those get the same treatment so the codebase is consistent. Other files probably carry the tag too, so I should search the project for "hand1:" and clean every occurrence, not just the ones I happen to know about. I need to be careful to edit only comments and never a string or identifier that happens to contain the text.

No test can meaningfully pin down comment text. The checks that matter are that the build still compiles and that a project-wide search for "hand1" finds nothing left in comments. Existing tests for the adapter and the rename sheet should pass unchanged, because no executable code moves.